Dialogs written for other layer systems describe themselves with a show rule, tab names, a dialog height and a hide call, but our layer dialog interface only accepts a required `config`. Such dialogs should plug into the interface without rewriting, and simple ones should need no config.

Right now `CallOfLayerDialog` declares `config: DialogConfig` as abstract, so every implementer has to supply one. `priority` and `showPaths` both read from it. Dialogs brought over from other layers use different names for the same ideas: `showRule` for the config and `tabNames` for the show paths. They also expect `dialogHeight` and `hideLayerView()`. I'd rather give the interface defaults that tie these names to the existing ones than wrap each dialog in an adapter.

My plan is for `config` to default to `showRule`, and for `showRule` to default to an anonymous `LayerConfig`, which is probably a `DialogConfig` with defaults, so the dialog is unmanaged. `tabNames` defaults to `showPaths`, `dialogHeight` to 0 (meaning the content's height), and `hideLayerView()` does nothing. One edge needs care. An implementer who overrides only `config` still gets the default `showRule`, so callers must keep reading `config`. Also, the default `showRule` builds a fresh object on every access. A test should pin down that overriding `showRule` alone drives `priority` and `showPaths`.